The adapter constructors mark their data list parameter with an unclear annotation, @G, imported from b.b.a. Readers and lint tooling can't tell that a null list is acceptable. These constructors should use the standard Android nullability annotation so the contract is explicit and tooling understands it.

Right now ShareNoteCouponAdapter's constructor takes its list as @G List<ShareCouponBean.ShareCouponDTOListBean>, with G imported from b.b.a. The name says nothing, and no nullability checker will recognise it. The list is passed straight to BaseQuickAdapter's super constructor. That library probably accepts a null list and substitutes an empty one, so the parameter is really nullable. The clear fix is to annotate it with android.support.annotation.Nullable and drop the b.b.a.G import.

I'll do this across every adapter that uses @G, not just this one. AfterSaleStateAdapter, GoodShopAdapter, UpLoadPicAdapter, ReasonAdapter, the profit adapters and the rest carry the same pattern, and leaving a mix would be confusing. Files with other android imports also need the new import placed among them so the android imports stay grouped together. This is annotation-only, so runtime behaviour doesn't change. The real check is that the project compiles once no code imports b.b.a.G. I'd also confirm that no other file still depends on it before treating it as unused.